The rankings test stops once the leaderboard shows "Alice Chen" and her score. It never checks the heart on the user's own row, which should open the list of people who liked them. That path is untested, so a break there would go unnoticed.

Right now RankingsActivityTest launches the health app through AppCenterController, waits for RankingsActivity, and then confirms that the decor view shows "Alice Chen" and "321". That proves the list renders. It proves nothing about interaction, and the praise heart on the user's own row is the obvious next step, because tapping it should bring up HealthPraiseActivity. I'll extend the same test rather than write a new one, since the seeded data and the launch are already set up there.

To reach the heart I'll look up mx_health_oneself_layout first, then find mx_health_rankings_item_praise_layout inside it. Searching the whole window could match a praise layout in one of the other ranking rows, and I want the user's own row. That means importing com.welbefen.kit.R. The tap goes through the driver's tap, and d.next(HealthPraiseActivity.class) checks that the praise screen actually starts. The test only asks that the activity opens, not what it lists, so I'm not asserting anything about the contents.